In the shopping cart screen, tapping an item opens the quantity picker. If the user picks the quantity the item already has, the picker should close and stay closed. Today it does not reliably stay closed: after the screen is paused and resumed, for example by switching away and coming back, the quantity dialog can come back on its own. The user then has to dismiss a choice they already made. Choosing an unchanged quantity should end the dialog for good, just as choosing a new quantity does.

Tapping a row calls up the quantity picker as a DialogFragment tagged "dialog". Picking a new quantity updates the cart, shows a progress spinner while the server call runs, and refreshes the total price. The path where the picked quantity equals the current one is probably handled separately, perhaps by returning early or only hiding the dialog. The fragment then stays registered with the fragment manager. That fits the symptom: a pause and resume brings the fragment's dialog back, and findFragmentByTag("dialog") still finds it afterwards.

I want the "same quantity" branch to end the fragment the same way the normal path does, by dismissing the fragment itself rather than only its Dialog. I also want it to clear any spinner or pending state so nothing reopens later. I will not add a special guard in onResume that hides a leftover dialog. That only hides the symptom and leaves a stale fragment in the back stack. I still need to check where the spinner is started and stopped, so that the unchanged-quantity path does not leave it showing.

The test should reproduce the case directly. It seeds a cart item with quantity 2 and opens the cart. It clicks the row, waits for the "dialog" fragment, and picks the list entry at position 1, which I expect stands for quantity 2. It then runs controller.pause().resume() and waits for the latest dialog, the spinner, to stop showing. It idles the main looper so any pending fragment transactions run. Finally it asserts that no fragment with the tag "dialog" remains.